The database connection manager has thread-safety and resource problems. The cached connection map is sometimes updated while holding a lock that has nothing to do with the map, and sometimes with no lock at all. Meanwhile, loading a connection definition from disk leaves the file handle open. This can corrupt the cache under concurrent access and leak file descriptors. Both should be fixed so that map updates are consistently guarded and every file that is read gets closed.

Right now, removing a connection takes the `jarLocation` monitor before calling `databaseConnections.remove(name)`. A comment there even admits the map is guarded by the `databaseConnections` lock elsewhere. Two locks over the same map means they don't exclude each other, so a removal can race with the ping job's iteration or updates. The lookup path is worse: when it finds that the directory changed externally, it drops the stale entry with no lock held at all. I'll make both sites synchronize on `databaseConnections` itself. That is the monitor the other code already uses. Making the map a concurrent collection could look like the easier route, but it would not keep the compound operations elsewhere that synchronize on the map atomic. The comment gets rewritten to name the real lock. The stale-entry path still throws `NoSuchDatabaseConnectionException` with the same message, just after removing the entry under the lock.

Separately, `loadDirectoryConnection` opens a `FileInputStream` and never closes it. I'll wrap the `JSONHelper.fromJson` call in try/finally so the stream is closed even when parsing throws. The vendor and version validation that follows only uses the parsed object, so it can stay outside the try. A test should load a connection repeatedly and, where feasible, check that no handles are left open. A second test should run remove and ping concurrently and confirm the map never throws a `ConcurrentModificationException`.